Two public methods on the storage edit activity have misleading names. One is called isTranslucentActivity but switches the screen into add mode. The other is called initSyncReceiver but only returns the selected product index. Rename them to say what they do, so the presenter's calls read correctly.

In add mode, the activity calls isTranslucentActivity. Per its comment and body, it sets the "New Warehousing" title, enables the receipt number field and hides the number, date and billing rows that edit mode shows. The "is" prefix makes it read like a boolean check, and nothing in it concerns translucency. initSyncReceiver just returns selectedIndex, the adapter position the scroll listener last found under the top edge, or 0 before any scroll. It starts nothing and registers no receiver. I'll rename them showAddMode, to match showEditMode, and getSelectedIndex, a plain getter.

Behaviour stays the same: both bodies are unchanged. The callers have to change too. The activity's own add branch calls isTranslucentActivity. StorageEditPresenter calls it when resetting for a new entry, and it calls initSyncReceiver in two places as the argument to showItemAt. I still need to search the project for any other callers, and for reflection or XML references. Compiling is the main check. A test could confirm that add mode still hides rl_storage_number and that getSelectedIndex returns 0 before any scroll.